The response model classes, such as Result, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell which JSON key each field binds to or how it is serialized. The models should carry plainly named Gson annotations so the mapping is obvious and easy to maintain.

Result declares correctAnswerCount, incorrectAnswerCount, sections and totalMarks. Each field carries a bare marker from the `of` package (a_2) and a name-carrying annotation (c_2) holding the JSON key. The key strings already match the field names. Only the annotation types hide their purpose. They most likely act as Gson's Expose and SerializedName, so I am switching every model to com.google.gson.annotations directly rather than documenting the opaque aliases. The JSON keys stay exactly as they are, including oddities elsewhere such as "uId" on Chat.User and "total_pages" on UserDppResponse.

Expose only matters if the Gson instance excludes fields without it. That setup still needs a look, along with whether the `of` types can be removed once nothing imports them. A test should deserialize a sample attempt into Result. It should check that the Integer fields fill in or stay null when missing, and that sections arrives as whatever generic object Gson produces.